Tapping the issues-certificate control crashes instead of acting on the selection. The click listener parses strings that are empty, or that can be empty, as integers before each step, and these parses throw a NumberFormatException, so the user never reaches the next screen or sees the message. The same kind of parse also breaks page transforms, dialog dismissal, and the equals/toString of several data classes. The click handler should run to completion: it should navigate through the home nav host when an item is selected and build the message when nothing is selected, with no exception.

The click handler in IssuesCertificateClickListener tests a series of guards of the form Integer.parseInt(x) != 0 or == 0. Here x is either the literal "" or a local such as number, numberText or otherNumber. Each of those locals starts out as "" or is assigned from a branch that may leave it "". Integer.parseInt("") always throws NumberFormatException, so the handler fails at the first guard it reaches. That happens on both paths: the selected path that leads to navigation through R.id.home_nav_host_fragment, and the unselected path that builds the message text. The reason these guards exist at all is unclear. In every case the intended outcome is plainly the branch taken when the value is zero: the else branches that do the real work, and the == 0 branch that checks the activity with checkNotNullExpressionValue and navigates.

I plan to make every guard parse the literal "0". This is the smallest edit that makes each condition resolve in the working direction and leaves the surrounding structure as it is. The other option, the one the code itself points toward, is to delete the guards and their dead branches outright. That would mean untangling a lot of interleaved assignments such as state += 9, dividend = 256 and the null fallbacks, and the risk of a mistake is higher than the benefit. Once the change is made, the locals that fed the parses no longer affect control flow. They may still be read further down, which I need to check. The same pattern appears in CardFlipPageTransformer, DialogDismissTask, LoginArgs and the Kotlin data classes, so I am applying the same edit there. There are probably more occurrences elsewhere in the project that need a search.

A test should click with the item selected and check that navigation happens without an exception. A second test should click with nothing selected and check that a message is produced without an exception.